The shared helper class that the screens depend on is out of step with them. The screens read app-wide state and call helpers for login status, the API environment, a per-install analytics id, favourites and unread counts, and the launcher badge, and none of these exist in the class. The rey material dialogs are also driven through short, unclear method names instead of the library's named builder and dialog calls. The app should build again. Permission, location, rating, feedback and alert dialogs should show the same title, message and buttons as before, and the launcher icon should show the unread badge.

Right now every dialog in this class, and the permission dialog in CheckPermission, is put together from SimpleDialog.Builder and com.rey.material.app.Dialog through one- or two-letter calls such as s, p, o, i, j on the builder, S, k0, a0 and K on the dialog, and b, f, l as overrides. What those names mean is unclear, and they don't line up with the library's named API. From how each one is used, the text and button roles are still plain: the message with the permission list, the galmetra title, a go-to-settings or OK or rate action, a cancel or close action, and in showLikeAppDialog a third close action. I'm moving each call to message, title, positiveAction, negativeAction and neutralAction, and to positiveActionClickListener, negativeActionClickListener and neutralActionClickListener. Every button keeps its current text and click handler, so showLocationDialog still starts the settings request on its negative button, the one whose comment mentions request code 503.

createFullWidthDialogBuilder needs the same care. Its two click overrides only pass through to super, so they become onPositiveActionClicked and onNegativeActionClicked. The build hook becomes onBuildDone, and like before it does not call super, so only the layout call there runs for that step: layoutParams(-1, -2), meaning match parent width and wrap content height. I'm updating the doc comment, since it names the hook.

The rest is the state and helpers the screens expect. I could give each screen its own fields, but the screens share them: flags like favouritesChanged, inboxChanged, refreshNeeded and dataLoaded are set on one screen and read on another. So I'm keeping them as public static fields on Utility, with defaults where a flow must run first: selectedPosition at -1, appUpdateCheckPending, needsUserRefresh and unreadCheckPending at true, screenDensity at 1.0F, chartWidth at 300, and empty strings and collections for several others, while currentLatitude, currentLongitude, pendingLocation, pendingLocationValue and savedIds start null.

The login check needs thought. RestClient always sends X-Access-Token, and a guest holds one too, so a non-empty access token doesn't mean someone is signed in. The login-token helper returns "" when the refresh token is empty or the user id is "0", and the access token otherwise. The environment helper returns "production" or "test" from isFromLiveServer. That fits Url, which treats anything other than "test" as production. The analytics id is a random UUID created the first time it's asked for and kept in preferences with commit, so it stays the same on later calls. Dealers are identified by user id and everyone else by that id. setLoggedIn and setUnreadCount only change the in-memory fields and leave their context unused. The name, company and remember-login setters write to preferences.

For the badge I'm using ShortcutBadger. A count above zero is applied and anything else removes the badge, so a negative count clears it instead of showing a strange number. The library has to be in the build dependencies, and I still need to check that, along with whether isLoggedIn and the preference helpers I call (getRefreshToken, getUserId, getUserType, getXAccessToken, getPreferences) exist with the signatures I'm assuming.

Tests should cover these points. A guest with an access token but no refresh token gets "" from the login-token helper, and so does user id "0". A user with both gets the stored token. The analytics id is stable across calls and survives a fresh read of preferences. The environment string matches what Url expects. The badge is cleared at zero and at negative counts. For the dialogs, I'd check by hand or with an instrumented test that each one shows the right title, message and buttons, and that each button runs its own handler, since a swapped positive and negative would build fine and only show up at runtime.